Calling toXml on a Count, Record or RecordList currently throws an UnsupportedOperationException saying it is not implemented. Bridge results should serialize to well-formed XML, with text and attribute values escaped, so callers can hand those results to XML-based consumers.

Right now Count, Record and RecordList all stub toXml with an UnsupportedOperationException, so nothing downstream can get XML out of a bridge result. Each class has to build its own shape. A count is a value plus optional metadata. A record is a set of named attributes, with metadata only when that map is non-empty. A record list is its metadata, the field names, and one value per field for each record, taken in field order. Escaping keys and values (quotes, ampersands, angle brackets) and rendering metadata are common to all three. I'll put those in a small package-private helper instead of repeating them in each class. It will use commons-lang3's escapeXml10, and a null value becomes an empty string.

Edge cases: a null value in a count, a null attribute map (such as a lookup that finds nobody) giving empty attributes, and null metadata. The test in BridgeConnectorTest should pin the exact strings. That means a count whose metadata needs escaping, a record retrieved with selected fields, an empty record, and a search result whose records line up in the field order that was asked for.